The play-time check for minors sends the player's ID number and user id to the health service over plain HTTP. The token check during login does the same with the user's token and guid. Both requests should go over TLS. The real-name tests should also confirm that the health report carries the stored ID number and reaches the backend over TLS. Today the minor-under-the-limit test clears the ID card, so the path that sends the ID number is never exercised.

`PlayTimeLimiter.checkPlayTime` builds the `healthy_report` URL with `shenfenzheng` and `user_id` when an ID card is stored, and with `age` otherwise. The `minorUnderTheLimitPlaysOn` test sets the ID card to an empty string, so it only ever takes the age branch. Switching the health URLs to https therefore needs a test that stores a real ID number for a 12-year-old, built with `idCardAged(12)`. The test then checks two things about the last recorded request:
- `Backend.sent(path)` returns that ID number under `shenfenzheng`.
- `Backend.overTls()` lists the path.

I'm reading the path from the tail of `Backend.requests()`. That relies on the health report being the most recent request once `waitFor` returns, which the preceding idle and short sleep should ensure.

The `submit` helper already resets `AppUtils.lastCallMillis` to get past the 3 s repeat guard. `ToastUtils` probably also suppresses a new toast while the previous one is still on screen, tracked through a static `lastShowTime`. Consecutive submits in one test could then find no new toast after `ShadowToast.reset()`. Zeroing that field alongside the other guard keeps each submit's toast visible. I'll widen the helper's comment to mention the toast's display time.

Elsewhere, the check-token URL moves to https as well, and its login test should assert the path through `Backend.overTls()`. The backend test helper has to record which requests arrived over TLS. The age branch of the health URL changes scheme too, so its existing tests still need a look to confirm they pass.